When a sticker row binds, the adapter checks on disk twice whether the sticker file exists: once to decide whether to load it and again to choose the file or the URL. The row should read that state once, so both decisions agree.

Today onBindViewHolder builds mypath and calls mypath.exists() in the condition that pairs it with SupportedClass.checkConnection. Inside that branch it calls exists() again for fileExits and keeps absPath around. That is two filesystem checks per bind when offline. If a download finishes or a file disappears between the two calls, the branch is taken for one reason and the inner code acts on another. Offline, the row could then land in the URL path with the download button showing, even though it entered only because the file existed.

I will compute fileExits once, right after mypath is built, and use it both in the outer condition and in the inner branch. I will pass mypath.getAbsolutePath() straight to Glide and drop the absPath local. The path itself stays exactly as it is, since the download has to write to the same place. StickerAdapter has the same pattern and gets the same treatment. A test should check that an existing file hides ivDownload both online and offline, and that a missing file shows it.